Polygon and multipolygon geometries can't report their area today. Callers need the area of an area-type geometry in real units, with holes taken into account, so they can size, compare or filter locations without computing it from raw coordinates themselves.

MPPolygonGeometry already answers containment through isInside, which treats the first ring as the outer boundary and any later rings as holes. I'll give it a getArea override that follows the same ring convention. The outer ring's area is counted and each hole's area is subtracted. Coordinates are stored as [lng, lat] pairs, so each position has to be turned into an MPLatLng with the indices swapped before I hand the ring to GeoMath.absolutePolygonArea. Using the absolute area means a ring's winding order doesn't change its sign, and the sign comes only from its position. A null polygon should give 0 rather than throw.

I'll put the per-polygon logic in a static areaOf helper so MPMultiPolygonGeometry can sum it over its polygons instead of duplicating the code. Tests should cover a plain square, a square with a hole (outer minus inner), a multipolygon equal to the sum of its parts, swapped lat/lng order, and a null input.